A new player now starts with portrait 1, the first portrait that is open to them, instead of 0. The portrait purchase test still assumes the old default. It needs updating so it still checks that buying and applying a different portrait updates both the stored and the session player state and charges the item price.

The test taps the first playerEditPortraitComponentView, confirms with "change" and "useButton", then waits until the portrait ID is no longer 0 and expects 1. New players now default to portrait 1, so the first entry in the picker is probably the player's current portrait. Tapping it would not change anything. The wait condition `!= 0` is also met immediately, so the test would pass or fail for the wrong reason. I start by asserting that the stored game's portrait ID is 1, which documents the new default. Then I tap the second child of the component view's parent, wait briefly for the selection to register, wait until the ID is no longer 1, and expect 2.

Picking by child index relies on the list order matching portrait IDs. That seems to be what the default implies, but it is worth checking against the picker. For both player states the test should still check the new ID and that cash drops by exactly the PORTRAIT_ITEM price.